The bullish rate indicator breaks on imperfect data. When a data update contains a cell that is null or not a number, the reload stops partway and leaves the values only partly filled. With a single row of data, the visible-range start index can also go negative. The indicator should tolerate both cases and keep drawing consistently.

In the range calculation, start is `Math.min(rowCount-2, Math.max(0, viewRange.startIndex))`. The min is applied last, so when `rowCount` is 1 the result is -1 whatever the view says. That negative index then reaches the array reads inside the try and throws, landing in the catch. Swapping the order, so that `Math.max(0, ...)` wraps the min, keeps start at zero or above. Clamping separately at the call sites would also work, but fixing the expression in one place is simpler.

The reload loop sets `rowCount` from `dataSet.getOffset()`, replaces `values` with a fresh array, and calls `Double.parseDouble` on every cell with no guard. One bad cell throws out of the method and leaves the new array half filled. I'll catch the exception per cell and store 0, where the existing comment says this method has no guard. That keeps the row loop and the `maxValue` update for column 0 running. I'll also clear `enabled` before the loop and set it when a cell in the last row (`row==rowCount-1`) fails. The exact meaning of that flag still needs a look against `onDataInit`. Tests should cover a one-row data set, and a reload with a bad cell in a middle row and in the last row, checking that the values are 0, `maxValue` is right and `enabled` is set as expected.